The bow item class and the armour item classes are full of casts that do nothing: raw `(EntityType)` casts in the arrow entity constructors, `(PlayerEntity) null` and `SoundEvent` casts around the arrow-shoot sound, and `(double)` casts on values that widen on their own. There is also an unused `SoundEvent` import in the bow class. The IDE and compiler flag these as redundant or unchecked, which buries real warnings. The code should compile cleanly without these warnings, and the bow, arrows and armour must behave exactly as they do now: same sounds, pitch, damage and knockback.

Right now the arrow entity's three constructors each pass `type` to the superclass through a raw `(EntityType)` cast. The parameter is already declared as `EntityType<? extends ArrowCustomEntity>`, and the superclass constructor probably accepts an `EntityType` bounded by the arrow base type, so the wildcard should fit without the cast. The raw cast throws away the generic type and is the likely source of unchecked warnings here. Dropping it restores type checking without changing anything at runtime.

Both sound calls, one in the player shoot path and one in `shoot(LivingEntity, LivingEntity)`, pass `(PlayerEntity) null` and cast the registry lookup to a fully qualified `net.minecraft.util.SoundEvent`. The Forge sound registry's `getValue` probably already returns `SoundEvent`, so that cast adds nothing. A cast on `null` only matters when it is needed to pick between overloads. I still need to check the overloads of `func_184148_a` on the world class. Any overload that takes doubles in the position where the null goes can't accept it, so with a bare `null` followed by three doubles, a `SoundEvent`, a category and two floats, only the player-taking overload should apply. If the compiler reports ambiguity, I will keep that one cast.

The numeric casts are plain widening. `(double) target.func_70047_e()` is added to a double, so the float widens anyway. `(double) 50` passed to `func_70239_b` becomes the int literal 50, which widens to 50.0 at the call. Neither changes a value. I am leaving the `(double) 0.2f` in the velocity expression alone, because it belongs to an arithmetic expression rather than to this cleanup of redundant casts.

The `net.minecraft.util.SoundEvent` import in this class appears to be unused, since the only reference used the fully qualified name. Once that cast is gone I need to confirm nothing else in the file uses the simple name before removing the import. The `PlayerEntity` import stays only if something else in the file still uses it, which I will check after editing. The armour classes have the same `SoundEvent` cast on the registry lookup inside their `func_200899_b` overrides. Those methods are declared to return `SoundEvent`, so the cast can go there too, and they keep their import because the return type needs it. Making the same edit across these files keeps the modules consistent.

I am doing this by hand rather than suppressing warnings with annotations. Suppression would hide the raw-type warnings instead of fixing them, and later real problems in these classes would be masked as well. Rewriting the expressions is also not an option, since the whole point is that behaviour stays fixed. The pitch formula, the power term in the player path and the `new Random()` in the mob path all stay untouched.

For verification, the key check is that the project compiles with no new errors and fewer redundant-cast and unchecked warnings. I also want to confirm that the `null` sound calls resolve to the same overload as before. A behavioural check should confirm that arrows from `shoot(LivingEntity, LivingEntity)` still report base damage 50 and knockback 10, and are still set on fire for 100 and critical. The shoot sound should still play in the players category at volume 1, and the armour should still return the same sound lookup as before.